The station list screen and several other screens name nested bean types with a dollar form, such as BusStationListBean$StationList. These names are not proper Java source references, so the code is hard to compile and read. Refer to them as ordinary nested types instead.

Right now BusStationListActivity imports BusStationListBean$StationList and declares stations, allStations and filteredStations as lists of that type. The adapter that receives these lists uses the same form. The dollar names are unclear and are not how Java source normally refers to a member class. The same form shows up for AdsBean$ImgUrlList and for the HistoryCityBean$Detail$… types. The clean fix is to make Detail and StationList public static nested classes inside BusStationListBean, then refer to them as BusStationListBean.StationList. I'm keeping the nested shape rather than moving them to top-level classes because the bean's detail field expects them there.

In this activity, that means importing BusStationListBean itself and changing the field declarations. BusStationListAdapter must take the same type, or the list passed into it won't match. I still need to check the loader and any other file that names the dollar types. A build that compiles is the main check, plus a Gson parse of a sample response to confirm stationList fills and a missing key leaves it null.